The code that asks for a song's details tags each request with a bare number. The reply handlers then branch on that same number. The main activity uses 5 for push, 6 for the home buoy, 7 for the home custom entry and 8 for an H5 share link. The banner uses 4, and the player uses 1 for the author tap and 2 for the share tap. Nothing ties a number to its meaning except nearby comments, so sender and receiver can quietly drift apart. I want every origin named in one shared place, with behaviour left exactly as it is now.

Today `getMusicData` takes a `musicDetailType` argument, and the result comes back on `musicDetailLiveData` as a pair. Its first element is that same value. In the main activity, the push bus event requests with 5. The `F_SHARE_MUSIC` intent path requests with 8. The home config handler requests with 6 when `from == 0` and 7 when `from == 1`. The observer's `when` has matching branches for 5, 6, 7 and 8. Each branch adds the song to `MediaManager` with a different `BigDataSource`, and the share branch delays by a second before opening the player. The home fragment checks for 4, which the banner provider sends. The player fragment checks for 1 and 2, which come from its author and share clicks.

The problem is not a wrong result today. It is that the pairing lives only in the programmer's head and in comments like "fromType 5". If someone changes a number at the call site and not in the `when`, or reuses a number in a new caller, the reply is silently dropped or routed to the wrong branch. No compiler error warns about it. Seven meanings spread over four files is enough for that to happen.

I will put named constants in the common domain package, in `MusicDetailType`. The names are `MUSIC_DETAIL_TYPE_AUTHOR_SINGLE_PAGE`, `MUSIC_DETAIL_TYPE_PLAYER_SHARE`, `MUSIC_DETAIL_TYPE_HOME_BANNER`, `MUSIC_DETAIL_TYPE_PUSH`, `MUSIC_DETAIL_TYPE_HOME_BUOY`, `MUSIC_DETAIL_TYPE_HOME_CUSTOM_ENTER` and `MUSIC_DETAIL_TYPE_H5_START_APP_SHARE`. I will use them at both ends. One alternative is to keep per-file private constants, but that spreads the same numbers around again. Another is to make the parameter an enum, which would be stronger. However, it means touching the `getMusicData` signatures and the live data's pair type in more than one view model, and those still need a look. Keeping the values as plain integer constants lets every call site and `when` branch swap a literal for a name without changing types. For `when` to accept them as branch conditions they need only be Ints, not necessarily `const val`, and I need to check that.

The values must stay numerically identical to what each spot uses now: 1, 2, 4, 5, 6, 7 and 8, each mapped to its current meaning. Anything else counts as a behaviour change. That matters most because the main activity, home fragment and player fragment each observe their own view model's `musicDetailLiveData`. As long as each sender and its receiver use the same name, the numbers only need to be distinct within one observer. Keeping them unchanged still avoids surprises. There may also be other callers of `getMusicData` or other observers that still pass bare numbers. I should search for them, because a leftover literal would still work but would defeat the point.

In the main activity I will import `MusicDetailType`, replace the literals in the four requests and the four `when` branches, and leave the branch bodies alone. That includes the `songType` values, the delayed share handling and the reset after it. The banner provider, home fragment and player fragment get the same treatment for 4, 1 and 2. The existing comments that cite raw numbers can stay, since they still describe the values, though they now repeat what the names say.

A test should pin each constant to its current integer. That way a later edit to the shared definitions cannot quietly reroute replies. It is also worth checking that a reply tagged with the push, buoy, custom-entry and share names still reaches the matching branch in the main activity. The banner, author and share names should do the same in their fragments, and each should produce the same `BigDataSource` and navigation as before.